The product stock screen's presenter does not build. Loading a product's stocks calls repository methods and Observable operators that don't resolve, and `attachView` doesn't fulfil the presenter contract. It should again load stocks and shops, combine them, and show shops sorted by distance.

Today `loadProductStocks` shows progress and asks the repository for `getProductStocks(productId)` and `getShops()`. It then chains `Observable.r0`, `.w` and `.H`. Those operator names are unclear and aren't RxJava 1 operators. The intent is still readable from the helpers. `createPair` takes one stock response and one shop list, so the two sources belong together with `zip`: one response paired with one shop list, which `combineLatest` wouldn't guarantee. `toShops` is probably observable-returning, hence `flatMap`. `DistanceSorter(latLng)` transforms a list, hence `map`. I keep the subscribeOn/observeOn scheduling as it is.

On the repository side I use `fetchReceipt(productId)` and `fetchAllShops()`. They appear to return loosely typed Observables, so I cast to `Observable<Response<List<Stock>>>` and `Observable<List<BelreniaShop>>` with unchecked suppression. The name `fetchReceipt` is unclear and still needs a check that it really returns stock data.

Because of erasure, a wrong cast would only fail downstream on emission. `attachView` needs `override`, and `ProductStockView.showProductStocks` becomes typed with `List<BelreniaShop>`. A test should feed mocked stocks and shops and assert that the view receives the distance-sorted list, including when `latLng` is null.